On the vehicle fare overview, the truck, delivery and pick-up rows (and their count links) are meant to open the list of unpaid batches for that fare kind at the chosen net point. Today they identify the fare kind only by the old numeric codes 91, 92 and 93. The manager app's own pending-batch list does not read those codes, so it cannot tell which fares to show. Each row should open that list already set to its own fare kind and to the net point picked in the dialog, matching what the home menu entries open.

Right now every click listener in the overview puts an int under "pay_vehicle_type" into the shared payBundle. It uses 93 for delivery, 91 for truck and 92 for pick-up. It then adds netpoint_id and the net point text, and the bundle goes onto the menu item. There are six listeners: llPayDelivery/payDeliveryNo, llPayArtery/payArteryNo and llPayPickUp/payPickUpNo. Each pair has to send the same code.

The batch list these rows should open, PayVehicleBatchListActivity in the manager package, reads its kind with getExtras().getString("pay_type", ""). It switches on "1" for truck, "2" for delivery and "3" for pick-up to pick the toolbar title and which list to query. An int under a different key never reaches it, so payType stays empty and none of those cases match. The home menu's pay_truck, pay_delivery and pay_pick_up entries are moving to pay_type "1", "2" and "3" as strings, and its import now points at the manager package's list. So I am making the overview speak the same vocabulary. I won't translate 91/92/93 on the receiving side. That would keep two codings alive, and the list's own switch already works in the string values. The mapping is not positional: delivery is "2", truck "1" and pick-up "3". The explanatory comment above the delivery listener has to state that mapping, or it will mislead the next reader.

Everything else in the listeners stays as it is. netpoint_id and netpoint_name are still read at click time, so the dialog's current choice is what gets sent, and item.mBundle is still set from payBundle. Because payBundle is shared, a second click overwrites pay_type with the new string. No stale int from the old key should matter once nothing reads it, but I should check for any remaining reader of "pay_vehicle_type" elsewhere in the project.

A test should tap a row (payArteryNo, for example) and check that the started intent targets the manager package's PayVehicleBatchListActivity. It should also check that the bundle carries pay_type "1" as a string. For pick-up, it should seed one pick-up batch and one delivery batch and confirm the pick-up row's list shows only the pick-up batch. That proves "3" really selects the pick-up list and not the delivery one.